In the zoomable layout, the rectangle reported for a child view while zoomed is wrong. The old calculation assumes the frame scales about the display's vertical center, and it leaves the horizontal edges unscaled. Once the frame is translated, or the screen isn't centered on the frame, highlighted or focused areas land in the wrong place. Changing the zoom level can also leave the current pan offset inconsistent with the new scale. The mapped bounds should match where content actually appears on screen after zoom and pan.

The current mapping reads the display size through getDisplay().getSize(). It computes a vertical offset from the screen's center line, truncating that distance to an int before scaling, and builds a new height around that center. It passes rect.left and rect.right through untouched. That only holds if the frame's pivot sits exactly at the display's vertical center and nothing is translated. The view actually scales about its own pivot, and that pivot moves with its translation. So I want to take the pivot in parent coordinates from getX()/getY() plus getPivotX()/getPivotY(). Each edge then maps as pivot + (edge − pivot) × mScaleFactor, on both axes. This drops the display query, the double rounding and the +0.5f fudge.

Separately, when the scale factor changes, the existing translation may no longer be valid for the new size. I'll re-apply it through setTranslation with the frame's current translationX/Y and the second argument set to false. That probably re-clamps the pan without animating, but I still need to check what that flag means.

Tests should check edge mapping at scale 1 (identity), at a scale other than 1 with a non-zero translation, and for a rect on the pivot itself, which should stay centered there.